The local variable names in the start screen's share and exit-dialog handlers are hard to follow. The share intent is called intent1, the inflated back-dialog layout is reg_Dialog, and the dialog itself is dialog1. These names say nothing about what the objects are, and similarly vague names turn up in other screens. I want these locals renamed so each one states its role, and the names made consistent across the app's dialog and ad-loading code. Behaviour must not change: the share text, the exit dialog, the ad loading and the button actions all stay exactly as they are.

In Start_Screen, the share button builds an ACTION_SEND intent called intent1. It puts the "#SAX Player Download and share" text plus the store link built from getPackageName() into it and opens a chooser titled "Share via". On back press, a g.a_2 builder inflates R.layout.backdialog into reg_Dialog and produces dialog1, which it shows. It then loads a native ad into the google_nativelay1 container and wires the yes, no and rate buttons. The "1" suffixes and the reg_ prefix suggest copying from somewhere else rather than describe anything, so the code is harder to read than it needs to be.

The fix is a pure rename. I change intent1 to shareIntent, reg_Dialog to dialogView and dialog1 to dialog. adContainer already reads well, so it stays. I am not restructuring anything, for example pulling the dialog setup into a helper or changing how the ad loads. Mixing renames with structural edits would make it harder to confirm that nothing behaves differently. For the same reason the existing comments stay as they are, including the notes about finishAffinity and about the missing network check before loading the ad.

The inner anonymous listeners capture the dialog, so the new name has to stay final. I also need to check that dialog does not shadow a field or collide with another local in the same method. Every reference has to move together: the finds for yes, no and rate, and both dismiss calls. The same naming applies in the other files I am touching. SelectActivity's terms dialog view and its permission results get camelCase names. In MenuItemActionListener, the buttons become deleteButton and cancelButton to match their ids, which also lets me drop the comment explaining the misleading keep/delete names. fdelete becomes file. MainActivity and BetweenActivity get adContainer, and BetweenActivity's myReq becomes request.

Nothing here has edge cases in behaviour. A compile plus a quick manual check is enough. Sharing should still offer the same text and link. Back should still show the exit dialog with the ad. Yes should still close the task's activities, and No should only dismiss. Any test should assert that the share extra text and the chooser title are unchanged.